Login crashes in two situations. The first is when the server's login result has no CampaignLocation array. The second is when the location-settings resolution dialog returns OK before location services are set up or connected. Both cases should let login continue without a crash. A missing location list should be stored as empty.

In the login response handler, jobj.optJSONArray("CampaignLocation") returns null when the key is absent or is not an array. The code then calls jsonArray.toString() directly, which throws a NullPointerException. Storing an empty JSONArray's string in that case keeps sessionPrefs.setLocationObject fed with valid JSON, so later readers probably parse it without special cases. I prefer this to skipping the set call, because skipping it would leave a stale value from an earlier session. The other fields, Pin and Campaign, still go through getJSONObject and keep their current behaviour.

In onActivityResult for REQ_GOOGLE_API_CLIENT, RESULT_OK alone triggers requestLocationUpdates(). That method probably relies on locationRequest and a connected apiClient. I'll also require locationRequest to be non-null and apiClient.isConnected(). It still needs a look whether apiClient itself can be null here. A test should cover a response without CampaignLocation, which should store "[]", and a RESULT_OK with a disconnected client, which should not request updates.